The purchase screen's animation view should stay hidden when the screen opens and become visible 2.5 seconds later. Right now the delayed reveal depends on helpers that don't exist in this project, so the view is never shown. Premium users miss that animated cue.

CoroutineLauncher currently has a launch helper that wraps scope.launch with the "defaults bit 1 means no context" convention. The hand-written state machine in showLottieDelayed calls CoroutineLauncher.delay(2500L, this). It expects COROUTINE_SUSPENDED back, and then a resume into its own resumeWith, which moves it from label 1 to showing the view. There is no delay here, so I need one that follows that continuation-passing shape. Reimplementing the timing with a Handler would duplicate kotlinx's dispatcher and cancellation logic. Instead I wrap kotlinx.coroutines.delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, handing over the caller's continuation. The result is either the suspended marker or an immediate return, which the caller already checks against COROUTINE_SUSPENDED. A cancelled delay probably reaches the caller as a failed Result through its resumeWith.

The delay takes the dispatcher from the continuation's context, which is the completion's context. The state machine is therefore also being changed from SuspendLambda to a plain Continuation. A Robolectric test should check that vip_gif is GONE after create and VISIBLE once the main looper idles for 2500 ms.